HotelDetailPagerAdapter extends a base class imported as androidx.fragment.app.n_2, an unclear name that does not match any fragment pager base class the project otherwise names. The adapter should extend the proper AndroidX state-saving fragment pager adapter, so the hotel detail tabs build and page correctly and the code is readable.

Right now HotelDetailPagerAdapter imports androidx.fragment.app.n_2 and extends it. That name is unclear, and code written against it is hard to reason about or build against the real AndroidX API. The adapter holds a list of KvEntity tabs, a hotelId and a hotelName. Per its doc comment, it makes one page per tab, gives every page the hotel id, and also gives the overview page the name. That is the job of FragmentStatePagerAdapter, which lives in the same package, so I switch the import and the superclass to it. The other pager adapters in the project get the same treatment, and so do the odd Gson, Dagger, OkHttp and Retrofit names in the injection components.

I pick the state pager adapter over the plain FragmentPagerAdapter. The pages are probably meant to be created and destroyed as the user swipes, and the other adapters all use the state variant. I still need to check that the constructor's super call and the overrides (getItem, getCount, and getPageTitle if it exists) match the real signatures. The behaviour flag passed to super may also need a look. A test should build the adapter with a few tabs and confirm that the count equals the tab list size and that each page gets the hotel id.